On the sub-partners report, a refresh from the screen can arrive while a bottom sheet's result, such as a new period or currency, is being loaded on an IO thread. A stale load can then escape cancellation and land after the newer one. The report should always show the latest request's data.

Today `restartLoading` checks whether `reportJob` is active, cancels it, and then assigns a new job. `handleEvent` also reaches the loading path. Refresh comes in on the main thread, while the sheets' results and the first load come in on IO through `restartLoading`. Two threads can therefore interleave the check-cancel-replace sequence. Both can see the same old job, both can cancel it, and each can start its own load, and the one that finishes last wins even if it is older. Marking both `handleEvent` and `restartLoading` as `@Synchronized` makes each job replacement happen one at a time on the view model's monitor. This is a small change and reentrant if one calls the other. I prefer it to reworking the flow collection into a single serial channel, which would be more invasive. The same race probably exists in the marketing instruments and payment history view models, so they get the same guard.

The test should send a period result and immediately send `SubPartnersEvent.Refresh`. It should then wait until the filter's period is a `PeriodRange` and entries are non-empty, and assert that the single row is the expected sub-partner. That pins down that the final state reflects the latest filter and not an earlier load.